The contact and address maintenance popups pick their mode (include, edit or delete) by comparing the screen type against bare numbers 1, 2 and 3 scattered through switch statements and if checks. Readers have to rely on a comment to know what each number means, and the screens can drift from the values used elsewhere. I want these screens to refer to the modes by name from one shared place, with no change in how any mode behaves.

Right now ViewManterContato's switch on tipoTela uses case 1, case 2 and case 3, with a comment explaining that 1 is include, 2 is edit and 3 is delete. Any other value keeps the current confirm action and leaves the fields enabled. ViewManterCadastroEndereco does the same in several places: the constructor switch, the context setup switch, the focus listener, and the if checks that build pluginForm. The need is readability and a single source of truth for what each mode number means. I'll use named constants INCLUIR, EDITAR and EXCLUIR from the shared Constants class in br.com.bb.plugins.gac.util.constante and add the import in the contact view. A local enum or a private field per class would be possible, but tipoTela arrives as an int and is passed on through setTipoTela, so shared int constants keep every caller unchanged.

One thing to check: a switch case label needs a compile-time constant, so these must be static final ints with initializers, and their values have to be exactly 1, 2 and 3. Otherwise include, edit and delete would quietly swap or stop matching. I'm not touching control flow, so the missing breaks in the address constructor's switch and the default behaviour for unknown values stay as they are. A test should open each popup with each mode and check that the expected action, title and field enablement come out the same as before.